The in-app update flow starts with a hard-coded request code of 1100. Other request codes live in a shared place. This one should come from there too, so the activity that handles the result can match it reliably and codes don't drift or collide.

Right now startUpdate in InAppUpdateUtil calls appUpdateManager.startUpdateFlowForResult with a literal 1100. That number has to match whatever the activity checks in its result callback. Keeping it as a magic number here means the handler side probably repeats the same literal, and the two can drift apart or clash with another request code without anyone noticing. The project already has a Constants class with a REQUEST_CODE grouping, so the update request code belongs there as UPDATE_APP. I'll import com.bravofen.guardware.config.Constants and pass Constants.REQUEST_CODE.UPDATE_APP. I'll also reword the comment so it names the constant rather than the number.

UPDATE_APP has to exist in Constants.REQUEST_CODE with the value the result handler expects. That probably means keeping 1100 so current behaviour doesn't change. I still need to check that it exists and doesn't collide with other codes. Any onActivityResult that compares against 1100 should switch to the constant as well. A test should confirm that the code passed to startUpdateFlowForResult equals the one the activity's result handler matches on.